In the download manager list, tapping a failed row can restart the wrong download. This happens once a row above it finishes and the remaining rows shift up. A tap or long press should always act on the row the user actually touched, whatever has moved since it was drawn.

The click and long-click listeners are set up while the adapter binds a row. They pass the `position` argument captured at bind time to `onItemClickListener.onItemClick` and `onItemLongClickListener.onItemLongClick`. When a download above finishes and leaves the list, the rows below move up. A row that was not rebound still carries its old position, so the listener reports an index that now points at a different download, or past the end of the list. The listener needs the position at the moment of the tap, and `holder.getAdapterPosition()` gives exactly that.

Rebinding everything on each change would hide the problem but costs more, and it still depends on every notify call being right. The long-press check on `data.getDownLoadState() == 5` still uses the bound `data`. That is probably fine, because the row's item stays the same when it moves. `getAdapterPosition()` can return NO_POSITION after `notifyDataSetChanged()` until the next layout pass, or once the row's item has been removed, and the listener code probably should guard against it. A test should make two downloads fail, let the upper one complete, then tap the row that moved up and assert that its own download restarts.